The text design classes have parameters with placeholder names like `string`, `list`, `n` and `f`. Each null check already passes the real name as a string, for example `"identifier"`, `"fonts"`, `"words"` or `"attributes"`, but the variables themselves carry no meaning. In the speech bubble design this makes `randomLayoutRow` hard to follow. A reader has to work out that `f` is the row width and that `f2` is the minimum height. I want the parameters and locals to carry meaningful names across these design classes, with behaviour unchanged, so the layout code can be read and reviewed easily.

Right now `TextDesignMaskedSpeechBubble` takes `(String string, List<String> list)` in its constructor. `randomLayoutRow(Words words, int n, float f, RowAttributes rowAttributes)` then picks a row type from `list = rowTypes(words)` using `pseudoRandomRowType`. It scales the row type's relative insets by `f` and computes `f2 = minimumHeightRatio * f`. Finally it builds a `MaskedRow` with `f` and `f2`. The meaning of each argument is only recorded in the check strings and in the expression message `"obtain(relativeInsets).scaleSize(width)"`. That message already says the scale argument is `width`, so those strings are where I take the names from.

I will rename `string` to `identifier` and `list` to `fonts`, matching the parameter names passed to `checkNotNullParameter`. In `randomLayoutRow` I rename `n` to `rowIndex`, `f` to `width`, the local `list` to `candidateTypes`, and `f2` to `minimumHeight`. I will not restructure anything. That means leaving the `Object rowType` local, which is first assigned the random generator and then the chosen element, even though it is awkward. The same goes for the casts. Splitting that variable or removing the casts would be a structural refactor. It is tempting, but I want this change to be purely about naming. The check strings stay the same, so the null-check messages do not change. Java parameter names are not part of the call signature, so callers and overrides are unaffected.

The same pattern appears in sibling classes, so I apply the same names there for consistency. In `TextDesignMultiline` that covers the constructor, `modifiedText(inputText)` and `randomLayoutRow`. In `TextDesignCelebrate` it covers the constructor with `banderoles`, `createSingleRow` with `width` and `fontId`, `generateLayoutData(text, width)`, `fontForRow(rowIndex, ...)` and `randomLayoutRow`. In `TextDesignBlocksCondensed`, `generateLayoutData` and `layoutRow` currently call a float `n`, which is doubly misleading, so it becomes `width`. Other design classes probably follow the same pattern and still need a look. Wherever I rename, every use inside the method body has to move with it.

Since nothing should change in behaviour, tests should confirm that results are identical. For a fixed seed and fixed text, each design's layout output should match the current output. That includes the chosen row type, the scaled insets, the minimum height (the existing comment gives the example of ratio 0.5 at width 400 giving 200) and the masked flag. For the multiline design, `modifiedText` should still return the base result in upper case.